In GroupLayer2, both onCommand and refresh cast getModel() to LayerGroup before reading its layers. The class already extends Layer<LayerGroup>, so the cast is redundant noise. It should be dropped so the code relies on the generic type and reads cleanly. Behaviour must not change.

GroupLayer2 extends Layer<LayerGroup>. In onCommand it loops over ((LayerGroup) getModel()).getLayers(), skips null children, and forwards the command and value to each one. refresh does the same loop and calls refresh on each non-null child. Since the class is parameterized with LayerGroup, getModel() probably already returns LayerGroup, which would make the explicit cast redundant. It adds clutter and hides the fact that the generic type guarantees the model type. I still need to check that Layer declares getModel() with its type parameter as the return type. If it returns a raw or base type instead, the cast is required.

The fix is to call getModel().getLayers() directly in both loops. That is the only edit. The null check, the forwarding, and the iteration over raw Layer stay exactly as they are, so behaviour should be identical. Compiling the file is the real check. A simple test could confirm that onCommand and refresh still reach every non-null child and skip null entries.